A guest who is not signed in can verify their phone with the texted code and reach the booking checkout. But the checkout neither shows nor sends who the guest is. Booking there only works for a signed-in member, so the guest's verified details are lost between the code screen and the booking. The checkout should show the details of the guest the code verified, and a new user should be able to edit them. Booking should then go through for that guest, who ends up signed in. Members and already-signed-in users should see no change.

Today the checkout activity starts the `CheckoutRepository` from its intent extras: site, time, players, an optional bundle offer and a redeemed bundle. It then observes `viewModel.checkoutState` to fill in the venue and the other fields. Nothing on this screen knows about the phone the guest just verified. The repository's `book()` sends only the site, time, minutes, players and an optional `bundleId`. It relies on the signed-in member, and besides posting the answer to `summary` it only stores `result.data?.member` as the account.

The missing piece is a place that carries the guest's details from the code screen to the checkout. On a successful validation, the code screen will build a `UserInfoForm` and hand it to `ReservationViewModel.saveUserInfo`. The form holds the name and email of the signed-in or first matching member, or empty ones for a new user, and the E.164 phone in both cases, along with a new-user flag and the `codeId`. That probably ends up in `ReservationRepository.state`, which is what I read here. I could pass all of it as more intent extras, but the form has to survive the bundle-purchase detour, and the player-info fragment may edit it. A shared repository keeps one copy that the fragment edits and `book()` reads.

In this activity I inject `ReservationRepository`. When `userInfoForm` is non-null, I add `ReservationPlayerInfoFragment` into `R.id.player_info`. I only do this when `savedInstanceState == null`, so a recreation does not stack a second fragment on top of the restored one. The layout still needs a look to confirm it has a `player_info` container. The fragment itself handles showing the details and letting only a new user edit them. Members who are signed in and never went through the code screen should have no form, so their screen stays as it is. I should check that an old form can't linger from an earlier flow.

In `CheckoutRepository`, `book()` sends `codeId` and `guest` only when `accountRepository.memberId` is null. On success it sets both the account and `memberId`, so the guest is signed in afterwards. Tests should pin down three things. The fragment is added only when a form exists and not again after recreation. A guest booking carries `codeId` and the edited guest info, while a member booking carries neither. A successful guest booking leaves `memberId` set.